When a screen opens on a question the user has already answered, it currently displays the blank question panel and an "Ответить" (answer) button, as though the question were still open. An answered question should open on its result, with that result's continue or finish control. Otherwise the user is prompted to answer it again.

Today the constructor calls initQuestDisplay(q) and then always adds questPanel to the centre. The menu-update step always disables the answer action and sets the next button to "Ответить" with the NEXT command and "proceed". For an already-answered question this hides the result and offers a fresh answer. Since initQuestDisplay is being changed so that it adds the result panel itself when the question is answered, the constructor must add questPanel only when !answered. Adding it unconditionally would replace the result panel in BorderLayout's centre slot.

In the menu step I pass answered to setAnswerEnabled. I reset the next button to "Ответить" only for unanswered questions, so the result panel's continue or finish button survives. PrepScreen needs the same guard around its add("Center", questPanel). Where answered is set, and whether initQuestDisplay really adds the result panel, still needs a look.

A test should open a screen on an answered question and check three things: the centre component is the result panel, the answer action is enabled, and the next button is not "Ответить". For an unanswered question it should check that the behaviour is unchanged.